The recipe type in JustRecipes stores its body lines in a field called `recipe`, so callers end up writing `recipe.recipe`, which reads badly and hides what the field holds. The field should be renamed to make clear that it holds the recipe's body lines. Behaviour must not change.

Today `JustRecipes.Recipe` holds name, required parameters, note, the body lines under the property `recipe`, and the header line. In JustfileTasks the tree-node detail falls back to `recipe.recipe.firstOrNull()` after the prompt text and the note. The field name repeats the type name, so the call reads as nonsense. Naming it `body` matches what the KDoc already describes in words ("its body lines"). I'll rename the constructor property and update the doc to point at `[body]`. I'm not adding a new accessor and keeping the old name, because a data class alias would only keep the confusion alive.

Since this is a data class, `copy` and `componentN` keep their order, and positional construction still compiles. Named arguments (`recipe = ...`) and any `.recipe` access break, though. So besides the JustfileTasks detail line, I still need to search the project for other uses, `read` itself included, and probably tests too. No runtime behaviour changes. The existing tests should still pass once they are updated to the new name: for example, the detail falls back to the first body line when a recipe has neither prompt text nor a note.